The view bindings and annotated activities look up view ids through R.ViewIds, for example in FragmentChatBinding, TeleprompterBinding, AiChatBinding and TextWordActivity. Android's generated resource class puts view ids in the nested class R.id. Every reference to these ids should resolve against R.id, so the chat, teleprompter and text-word screens compile and bind their views. Lookup order and the missing-view reporting must stay as they are.

In FragmentChatBinding's bind method, each view id is taken from R.ViewIds: creative_results_scrollview, m_input_et, m_send_iv, m_send_ll, photo_fetch_iv, recycler_view, send_bottom_recycler and tv_stop_answer. The standard resource class keeps view identifiers under R.id. Sibling code does the same thing: the other bindings use R.ViewIds, and TextWordActivity uses it in @BindView and @OnClick and in its view.getId() comparisons. So the problem is the qualifier and not the id names. I'll switch each reference to R.id and leave the names unchanged. I won't add an R.ViewIds alias class. R is generated, and annotation processors such as ButterKnife expect R.id constants anyway.

Nothing else in bind changes. The labeled missingId block still runs the lookups in the same order. The first null still breaks out, and `id` still holds the id of the first missing view for the error message. I also need to search the rest of the project for any remaining R.ViewIds references, in further bindings, fragments and click handlers. A single leftover breaks the build. The test is that the project compiles. Beyond that, inflating fragment_chat should bind every view. A layout missing one view should report that view's id name, which pins down the id source.